The two connection methods on the DataDatabricksPolicyInfos builder cast their parameter to the type it already has before passing it to the config builder. The casts are noise and the comments credit them with picking the overload. Remove the casts and correct the comments so the code and its explanation match.

Each connection overload on the outer Builder takes a concrete type, either SSHProvisionerConnection or WinrmProvisionerConnection. It then casts that parameter to the very same type before calling this.config.connection. The cast does nothing. Java already resolves the config builder's overload from the parameter's static type, so writing this.config.connection(connection) selects the same SSH or WinRM method. The current comment says "the cast picks" the overload, which is misleading. I am dropping the casts and rewording both comments to say the argument's type picks the overload.

Behaviour has to stay identical. The same config method is called. The WinRM comment still notes that both overloads store into one connection field, so the later call wins, and that note remains true. I keep @SuppressWarnings("unchecked") untouched. Sibling generated builders probably share this pattern and need a look. A test only needs to confirm that each overload still forwards the connection to the config.